The screen that shows a red packet I have sent still relies on the old activity base class, the old user session and the old red packet API wrapper. The rest of the red packet flow, such as the payment screen that opens this one after a WeChat payment, has already moved to the shared common base and the local user store. This screen needs to follow the same way. It should load the packet, show its QR code, open it and list who received it, using the current user's API token and web address. That keeps the send flow working from payment to sharing.

Right now the sent-packet activity extends the base class from the old ui package. It calls `initViews()` in `onCreate`, and it reports the page through `mEventTracker.trackPage("红包")`. For the token and base URL it reads `mUserSession`, and it hands `mContext` to its callbacks. Every network call goes through the static methods on `RedPacketApi`: `getRedPacket`, `openRedPacket` and `getReceivers`. The payment activity that starts this screen has already moved. It uses the common `BaseActivity`, `initToolBar()`, `mToolBarHelper`, `mLocalUser.getApiToken()` and `mActivity`, and it calls the newer `*API` classes. So this screen is the odd one out, and it probably no longer fits with what the common base provides.

I want the smallest move that puts this activity on the same footing. I switch the base import to the common package and call `initToolBar()` in place of `initViews()`. The "红包" label goes to `mToolBarHelper.setTitleViewText` rather than the event tracker, which means this screen stops reporting a page view through that call. The token comes from `mLocalUser.getApiToken()`. The QR string is built from `mLocalUser.getWEBURI()`, and its `/qr?red_packet_id=` path stays the same. Callbacks get `mActivity`. `ViewInject` moves to the util package. `Formatter` and `ViewInjector` stay under utils, and I leave them there until I've checked where they really live now.

For the network calls I use `RedPacketAPI`. Loading the detail becomes `get`, and the receivers list becomes `collect_list`. The open action maps to a method called `close`, and that name is unclear next to what `openPacket()` does. I need to confirm against the API class that it is really the endpoint for opening a sent packet and not something else. I keep `BaseCallback<LuckyMoney>` with the `"red_packet"` model key. The receivers call still takes `RedPacketApi.ReceiversCallback` and `RedPacketApi.MetaData`. So both `RedPacketApi` and `RedPacketAPI` stay imported for now, instead of rewriting the callbacks as `RestResponseHandler` subclasses like the collect screen uses. That larger rewrite can wait. I still need to check that `collect_list` accepts that old callback type.

Some edge cases stay as they are. The `TextUtils.isEmpty(packetId)` guard still skips loading when no id extra arrives. The header view is only added when `getHeaderViewsCount()` is zero. When the payment screen arrives with `"msg"` set to `"outRedToPay"` and the out_id, the same `"id"` extra drives the load. I should also check whether the common base still defines `setTitle` the way `loadDetail` expects.

A test built on the red packet testing helpers should log in as the owner and make a paid packet. It should then start this activity with that out_id and wait for the detail to load. It should check that the QR string starts with the backend's web URI. After opening the packet, it should check the result and confirm that the receivers list fills the adapter once the friend has collected a share.